A TiledSprite only tiles correctly when it sits at the origin. Once it has a non-zero x or y, the tiles fall short of the sprite's right or top edge, and with a large enough position nothing is drawn at all. Every tiling mode should cover the sprite's full area, from its position to its position plus its size, wherever the sprite sits.

Each tiling loop starts a marker at x + offsetX or y + offsetY, pulled back by one region when the offset is positive. It then draws regions until the marker reaches the bound. The markers are absolute coordinates, but the bounds are plain width and height, so the loops behave as if the sprite's far edge were at its size rather than at its position plus its size. For a sprite at x = 100 with width 50 and no offset, markerX starts at 100, and the check markerX < width fails before anything is drawn. The existing comment even notes that the marker already includes x or y but still compares it against width or height. The fix is to compare against x + width and y + height in every mode: the nested both-axes case, the horizontal-only case, the vertical-only case, and the two single-region stepping loops.

I could instead make the markers relative, starting from the offset and adding x or y in each draw call. That would touch the start value, the pullback and every draw call, whereas changing the bound keeps the marker setup as it is. The last tile can still overhang the far edge, as before. A test should place a TiledSprite at a non-zero position and check that tiles are drawn up to x + width and y + height in each mode, with and without a positive offset.